Across the activities, including the A-to-Z detail screen, views are looked up with an explicit cast on every findViewById call, for example (Toolbar), (TextView), (CardView) and (LinearLayout). The casts add noise, and lint flags them as redundant now that findViewById is generic and infers its return type from the assignment. The goal is to remove these redundant casts so the view-lookup code reads cleanly and the warnings go away, with no change in behaviour on any screen.

In this activity, onCreate looks up toolbar and titles with casts. initContrls does the same for the five CardView fields (cardViewAtoZ, cardViewAlphabetsSpeling, cardViewAtoZGame, cardViewAtoZDraw, cardViewAtoZPreacties), and adMobInterstitialAd casts the adslayout container to LinearLayout. findViewById is declared generic over View, so the compiler infers the target type from the field or local declaration, and each cast is redundant. Removing it compiles to the same checked cast, so a wrong view type in the layout still fails the same way at runtime.

I drop only the cast and leave every id, field type, click listener and ad setup as it is. I am not switching to view binding or other lookup mechanisms. That would be a far larger change across layouts and build configuration, and it is not what this cleanup is for. The places where inference needs care are lookups whose result is not assigned to a typed variable, such as a call chained straight into a method. Those would need an explicit type argument. In this file every lookup is assigned to a declared field or local, so plain removal works. The same pattern repeats in the other activities: SelectStoryLanguage, ColorBookActivity, ShapesActivity, ColorActivity, and AToZPractice, where dialog.findViewById lookups are covered too. I apply it consistently there, and probably in further screens I still need to check.

This is a pure refactor, so no new test is needed. A successful build with the lint warnings gone, plus each affected screen still opening with its toolbar title, cards and banner ad in place, is enough to confirm nothing changed.